The text-editing activity is hard to read and maintain because several identifiers carry meaningless names. An action-bar local goes through a pointless alias, and adapter callbacks use a generic parameter name instead of saying what it is. The code should read clearly, with descriptive names, and its behaviour must stay exactly the same.

In onCreate, the activity fetches the support action bar into a local named o, copies it into a second local uVar, and then hides it if it is showing. The extra alias adds nothing, and neither name says what the value is. I'll keep a single local named actionBar. The null check on getSupportActionBar() and the isShowing()/hide() logic stay exactly as they are, so behaviour doesn't change. Both the color adapter and the font adapter override onCreateViewHolder with a second parameter called i2. Neither body reads it. Renaming it to viewType matches what RecyclerView passes there and has no effect on callers, because overrides bind by signature, not by parameter names.

This is purely a naming cleanup, so there is no new behaviour to test. I just need the project to build and the activity to behave as before: the action bar is still hidden on launch, and both lists still inflate their item layouts. Other files are part of the same cleanup, and they probably need the same kind of care to keep their semantics unchanged.